The gzip-decoding entity wrapper's getContent hides the IOException it can raise. It sneaks the checked exception out through an unchecked rethrow helper. Callers can't see or catch I/O failures through the declared signature. It should declare IOException honestly, as the wrapped HTTP entity API expects.

Right now `z.getContent()` wraps the inner entity's stream in a `GZIPInputStream` inside a try block. It catches every Throwable and passes it to the generic `rethrow$` helper. That helper casts the throwable to a type parameter and throws it, so a checked IOException leaves the method without being declared. Callers written against `HttpEntityWrapper` expect `getContent()` to declare IOException, but the compiler treats this override as never throwing one. That is misleading, and a catch block for IOException in calling code would be rejected as unreachable.

The fix is to declare `throws IOException` on the override and return the stream directly. The parent method's signature already allows this. That also lets me delete `rethrow$` and its unchecked cast. I need the `java.io.IOException` import.

I keep `getContentLength()` returning -1. A test should feed in non-gzip bytes and check that calling code can catch the resulting IOException directly.